The course material list item binding still carries a reference to an action_basic view. Nothing in the item uses it any more, and the layout it belongs to is being cleaned up. The related course-pack and course-info item bindings have the same problem with action_basic and switch_view. The item bindings should bind only the views they actually use: the root and the name and price texts. The stale handles and ID mappings should go, so the bindings stay consistent with their layouts.

Right now AdapterUserChooseCourseItemStuffBinding builds a SparseIntArray that maps R.id.action_basic to slot 3. It asks mapBindings for 4 slots and hands bindings[3], cast to LinearLayoutCompat, up to the StuffItemBinding constructor, which stores it in a public actionBasic field. The remaining slots 0 to 2 hold mboundView0, nameText and priceText. Once the action_basic view is dropped, slot 3 is either null or it breaks the @NonNull contract on actionBasic. So the abstract base, StuffItemBinding, loses the field and its extra constructor parameter. This class then calls super with just the component, root and field count. With no ID-only views left, sViewsWithIds becomes null instead of an empty array, mapBindings is asked for 3 slots, and the R and LinearLayoutCompat imports go away. I could keep the field and tolerate a null, but that leaves a dead public API.

The same cleanup applies to CoursePackBinding/CoursePackItemBinding for switchView, and to AdapterUserChooseCourseItemInfoBinding, which drops the action_basic entry at index 5 while keeping 6 onward. Whatever else references actionBasic or switchView on these bindings still needs a look, because it will stop compiling. A test should check that inflating the item binds nameText and priceText from a CourseMaterial without any crash from a missing view.